A web user who must change their password at the next login and has only one customer goes on to the dashboard afterwards, but without that customer selected, unlike a normal login. The session should carry the selected customer in the same way, so the dashboard and top bar work.

Right now, after the forced password change, the controller reads the session customer and customer list. It redirects to /dashboard when a customer is set, or when the list holds exactly one entry. In that second case nothing ever puts the customer into the session, so the user reaches the dashboard with no customer selected. The test hides this because it accepts either dashboard.xhtml or customerselection.xhtml.

I want the single-customer case to go through the same selection the login uses. So I inject LoginController and call selectCustomerAction before redirecting, instead of setting the session attribute by hand and risking a drift from the login path. The other cases keep their current behaviour. An already selected customer still goes to the dashboard. No customer with several, or with no list at all, still goes to customer selection. The test should require /dashboard.xhtml and check that topbarForm:customer reads "1001 St. Mary Hospital". Separately, the test web app setup should also copy src/test/webapp, so that test-only pages other tests use are deployed.